The intercept method in ErrorMappingInterceptor is hard to read because its local names mislead. The parameter is named "request" even though it is an Interceptor.Chain. The processing steps are called "switchFn", "dispatch" and "dispatch2". The error response pulled from an ApiException is called "response2", right beside the real okhttp "response". Anyone reviewing how errors are mapped to offset codes has to decode these names first. I want the method to read clearly, with every variable named for what it holds, and with no change in behavior.

Today intercept takes the chain under the name `request`. That makes `request.proceed(request.request())` look like a request calling itself. It then builds a three-step pipeline: `CredentialsStep.INSTANCE` goes into a `BodyErrorStep`, and that goes into an `HttpStatusStep`. The names `switchFn`, `dispatch` and `dispatch2` say nothing about which step is which, or about the order the steps wrap each other. In the ApiException branch, `response2` holds an `ErrorResponse`. It sits next to `response`, the okhttp `Response`. The two are easy to confuse, because the builder is made from the okhttp response while the code and payload come from the error response.

I'll rename them for their types and roles: `chain`, `credentialsStep`, `bodyErrorStep`, `httpStatusStep`, and `errorResponse`. Naming each step after its class keeps the nesting visible. I'm not restructuring the pipeline or removing the odd `if (false)` throws. The comment says those exist so the catch clauses can name ServerException and ApiException, so touching them is outside a rename and could break compilation.

Behavior must stay identical. The same calls happen in the same order. `policy.report` still runs before the builder is created. The +2000 offset is unchanged. The null-payload path still keeps the original message. Nothing outside this method should reference these locals, since they are locals and a parameter name. Existing interceptor tests should pass unchanged. They should still pin down that an ApiException yields error code plus 2000 and reports the error exactly once.